When the recommend queue reaches its second-to-last song, the prefetch step fetches recommendations and appends them to the queue. It does this with its own copy of the same fetch, dedupe, localId-numbering and save logic that the end-of-queue append path already uses through a shared helper. The two copies can drift apart. A fix to localId numbering or to deduplication in one place would silently miss the other. I want the second-to-last prefetch to append songs exactly as the end-of-queue path does, so there is one behaviour to maintain. User-visible results should stay the same.

In PlaybackNavigator, when the queue reaches its second-to-last song, a coroutine on Dispatchers.IO calls RecLogic.getRecommendations with the last song's songId. It builds a set of existing songIds and numbers new localIds from the last queued song's localId plus an offset. It skips tracks with a null id or an id the set already holds, and copies route from the last song, falling back to "CoolMe". It then saves the merged list to QUEUE_FILE/QUEUE_KEY through SongStorageManager. The top-level internal function appendSongs(queueSongs, lastIndex, context) already does the same work for AppendRecommendOnEnd: it returns false early on empty recommendations and uses the same existing-set and baseLocalId/offset scheme. The duplication is the whole problem, and the inline copy's comments explain reasoning that belongs next to the shared code.

My fix is to make the prefetch block call appendSongs(queueSongs, lastIndex, context) inside the existing try/catch. The Boolean it returns is not needed here, since the prefetch only cares that the file is updated. The alternative would be to keep the inline code and pull just the Song-building loop into a small helper. That still leaves two save paths, and appendSongs already accepts exactly the arguments the prefetch has, so calling it is the smaller and cleaner move. I'm moving the useful comments into appendSongs: localIds continue from the last song's localId, and add() returning false skips duplicates. The note about Queue.json being overwritten, with its signature change resetting shuffle history on the next navigation, stays at the call site because it matters to the navigator. The appendSongs KDoc should now name both callers.

Edge cases need checking against the helper rather than assuming. I still need to confirm that appendSongs uses the same route fallback and the same saveCurrentSongs call. If it does, behaviour matches exactly. Empty recommendations and all-duplicate batches produce no write in both versions: the inline code checks rec.isNotEmpty() and newSongs.isNotEmpty(), and the helper returns early. Exceptions from RecLogic or storage are still caught by the surrounding try and logged with the same message. The call still runs on the IO dispatcher, so blocking network or disk work stays off the main thread.

A test should put a queue at its second-to-last position with stubbed recommendations. The recommendations should include a duplicate of an existing songId, a track with a null id, and a repeated id within the batch. The test should then assert that the saved queue holds only the new unique songs, with localIds continuing consecutively from the last one. It should also assert that nothing is written when every recommendation is a duplicate. Running the same scenario through the AppendRecommendOnEnd path should give an identical result.